The filter models no longer build against the shared history filter base class, whose stored intensity is now reached only through explicit getter and setter calls rather than as a plain property. Brightness, along with the sibling models, needs to compile again and behave exactly as before.

Today BrightnessFilterModel reads and writes the inherited value as if it were a Kotlin property. It does this in the cloning constructor, in createFilter where it feeds setBrightness, and in getPercent and setPercent. HistoryFilterModel probably now exposes that state only through getValue() and setValue(), so these property accesses stop resolving. I route every access through the accessor pair and leave the arithmetic alone. The sign test in getPercent still picks positiveScale or negativeScale, toInt still truncates toward zero, and setPercent still picks its scale from whether intensity is greater than zero. I do not add a local backing field or an override. That would split the state away from whatever the base class does in setValue, which might feed history, and I still need to check that.

The same edit applies to ColorTemperature, Sharpness and Saturation. In Sharpness and Saturation, setPercent's parameter named value used to shadow the property, so the old code wrote this.value. The accessor call removes that ambiguity. BokehFilterModel separately moves from isEnabled to enabled. Tests should pin down that a clone copies the value, and that setPercent followed by getPercent round-trips for positive, negative and zero inputs. They should also check that createFilter passes the current value to setBrightness.